The knowledge-base article screen (HcKbBaseArticleFragment) no longer fits the shared chat and toolbar code it depends on. The scope model now gives its main color through a getter. Toolbar actions are no longer exposed as shared constants. The flag that tells the toolbar not to recolor an icon has a new name. Titles and menu ids can now come with a missing key. The article screen should build against these updates and behave as before: the same toolbar items per mode, the locale item only when several languages exist, and the close button styled as it is now.

Today the fragment reads scopeModel.mainColor directly when it picks the background for the styled close button. It fills its toolbar levels 1 to 3 from the shared constants SEND, SHARE, CLOSE and CLOSE_MENU. It builds the locale item with ToolbarAction(500, R.drawable.ic_hc_image, tintable = false). It keeps titles and menuIds as maps keyed by non-null String. The surrounding code now exposes the main color through getMainColor(). Toolbar actions come from factory calls, and the icon flag is called colorize. The keys that feed titles and menuIds are probably nullable now. So this screen needs to follow all of that, or it stops compiling.

I keep the logic exactly as it is and change only how each piece is reached. Each menu level gets its actions from a call: sendAction(), shareAction() and closeAction(). Level 1 in the non-send branch becomes a one-item list of closeAction(), because the old CLOSE_MENU list constant is going away. I think creating the actions per call is the better choice over keeping shared instances. Probably a toolbar action can carry per-screen state, such as its coloring, and shared singletons would let one toolbar's setup show up on another. For the maps I widen the key type to String? rather than forcing values with !!. That way a missing key still gets stored and looked up the same way, and does not crash.

The order inside each listOfNotNull stays the same: locale first, then share where present, then send or close. The final false argument on level 2 stays too. getLocaleAction still returns null when showLocales is false, so that item still drops out when there is one language. The tests should check four things. The right actions appear at each level in both branches. The locale item is present only when there are several locales. The locale icon is not colorized. The close button background follows the custom main color when one is set, and the toolbar area color otherwise. Other callers of the old constants and of the tintable name probably need the same update.